The scratch-card screen refers to the balance and card events by import aliases (CoinChangedEvent, CardDataLoadedEvent) rather than by their real names. The same balance event goes by different aliases in other files, which makes its posters hard to trace and search. The events should be referred to by their actual class names, with no change in behaviour.

Right now GuaGuaActivity imports BalanceEvent as CoinChangedEvent and CardEvent as CardDataLoadedEvent. It posts the card event once setData(cardInstance) has filled the card views, and it posts the balance event as a sticky event, carrying totalCoins and valuation, after the reward dialog is shown. EnergyView posts the same BalanceEvent under yet another alias, CoinChangeEvent, so a search for BalanceEvent misses these posters. The aliases say nothing the real names don't. I could rename the classes to match one of the aliases, but that would touch every subscriber and the event package. Dropping the aliases is local and reversible.

The fix is to import BalanceEvent and CardEvent plainly and use those names at the two post sites. The posting order, the sticky versus non-sticky choice, and the constructor arguments stay the same. In EnergyView I also drop the DimenUtil and EventDispatcher aliases in favour of DensityUtils and EventBus, so the files read alike. There is no behaviour to test beyond a compile check. A quick check is to confirm that subscribers still receive BalanceEvent (sticky, from this screen) and CardEvent at the same moments as before.